When the server answers a pull-to-refresh on the notification list with something that is not a normal reply (for example a proxy's HTML page with status 200), the refresh spinner keeps turning forever. A failed refresh should end cleanly: spinner and progress bar stop, an error shows, and old items stay visible.

Today `retrieveNotification(true)` resets `lastID`, `pageNo` and `noMoreData`, then calls `AppApi.retrieveNotification`. When the reply does not count as a success, the else branch only shows the failure dialog with `dto.message`. It never hides `notifyProgressBar` or calls `notifySwipe.setRefreshing(false)`, so the spinner stays up. A non-JSON 200 probably ends up in that same branch. There is a second problem: while a refresh is in flight, a scroll can start a load-more using the cursor that was just reset, and two requests then race each other.

So I set `loadingMore = true` when `clearAll` is set, which makes load-more wait for the refresh's reply. That means the failure branch must reset `loadingMore` as well, or load-more stays blocked after a failed refresh. The success path probably clears it already, but that still needs checking. I'm keeping the list intact on failure, as the existing comment intends. The test should drive a refresh against a stub driver that returns "<html>" with status 200 and assert that `notifySwipe` is no longer refreshing.